The PIN code search screen is written against unclear helpers: single-letter classes, a cast to `x_2` reaching into a field `e`, and a bare `m.b()` call. This makes it hard to read and fragile. It should use the standard AndroidX AppCompat action bar and back handling. The visible behaviour stays the same: the title "Search PIN Code", an up arrow, and back closing the screen.

Right now `PinSearchActivity` extends an `AppCompatActivity` imported from package `f`. In `onCreate` it casts the support action bar to `x_2` and calls `setTitle` on that class's field `e`. It then calls `c(true)`, which by context probably turns on the home-as-up arrow. `onBackPressed` calls `m.b()`, and I can't tell what that does from here. I'll swap the imports for `androidx.appcompat.app` and call `actionBar.setTitle` and `setDisplayHomeAsUpEnabled(true)` directly. Back presses will go through `getOnBackPressedDispatcher().onBackPressed()`. I'm not keeping the cast, because a cast to a concrete implementation type breaks whenever the action bar comes from somewhere else.

The other screens (`PINActivity`, `ISDActivity`, `SearchUserActivity`, `PinViewActivity`, `PinDetailActivity`) need the same treatment so the whole app is consistent. `getSupportActionBar()` can return null under a NoActionBar theme, and the current code doesn't guard for that either, so the theme still needs a check. A test should confirm three things: the title reads "Search PIN Code", the up arrow shows, and pressing back probably finishes the activity when no other callbacks are registered.